The analysis store has no way today to say which analysis is running or being shown, and callers that want the list of analyses cannot find it under the name they use. The writer needs to save, delete and reload analyses, and screens need to follow both the current analysis and the list.

Right now AnalysisStore exposes isRunning, stepsStateFlow and runningStateFlow, and its constructor wraps a Boolean flag and makes the steps flow read-only. Nothing holds the current analysis. The store's writer, AnalysisStoreTask, is being filled in: on save it makes a RUNNING analysis current, and later saves of that same analysis keep it current. On delete it clears the current analysis if the ids match. So the store needs a state flow that starts empty and that the writer can cast to MutableStateFlow<Analysis?>. I add a public final MutableStateFlow named state, built with AppHelpers.wrapState(null), matching how runningState is built.

Callers read the list as analyses, newest first. I don't want a second flow that could drift out of step with the first, so I assign analyses to the same read-only stepsStateFlow at the end of the constructor. A test should check that a RUNNING save sets state and a delete of that id clears it to null. It should also check that analyses and stepsStateFlow are the same object.